After picking a language in the language settings, the app restarts on its main screen, but some visible text stays in the old language. Tab titles, page titles and toasts are read through the application, and they do not follow the new choice. Settings pages opened after the restart can show the old language as well. Choosing "follow system" afterwards should return those texts to the device language. Every screen should show the chosen language right away after the restart, with no second launch needed, and the choice should stay selected when the language page is reopened.

Today saveSelectLanguage only stores the choice through SPUtil. setLocal builds a copy of the context's configuration with the chosen locale and returns a configuration context from createConfigurationContext. That wraps the activity, so an activity's own resources pick up the language. Anything read through the application context keeps the old locale, though. The UiUtil lookups for page titles, tab titles and toasts read that way. Some pages are probably built before the restarted screen attaches its context, so they resolve strings against the stale application configuration.

My fix is to push the same configuration into the application's Resources with updateConfiguration inside setLocal. I also call setLocal from saveSelectLanguage, so the application resources already carry the new locale when the restart begins. I could instead change every UiUtil caller to use an activity context, but that spreads the fix across many sites and still misses pages created early. updateConfiguration is deprecated, but it is the one hook that makes application-level reads follow the choice. Because setLocal resolves the locale through getSetLanguageLocale, the "follow system" choice also resets the application resources to the device locale rather than leaving the last explicit language in place.

The existing test picks English, which is already the default device language under Robolectric, so it proves nothing. Its locale assertion only checks the activity configuration. I'll switch it to Traditional Chinese, which should store 2. Then I'll check the visible tab strip text ("首頁", "通話"), the message tab ("全部", "未讀"), and the settings page reached from iv_setting ("設定", "修改密碼"). I'll confirm the Traditional Chinese tick shows when the language page is reopened. Last, I'll pick follow-system and check that the tabs read "Home" and "Calls" again. The Locale import then goes unused.